Market, MarketItem and LiveOdd still use the old list-differ import and call deep-copy helpers in a form that no longer matches the shared utilities. The odds models should build against the current app list-diffing API and deep-copy helper. Each market should also expose related-contingency status through the common supportable-market contract.

Market currently implements DiffItem from melnotro.list.ListDiffer. Its deepCopy calls DeepCopy.deepCopy directly on subNames and odds, and isRelatedContingency is an overridden function that checks whether any odd has relatedContingency set. The differ now comes from app.list.AsyncListDiffer, so the import has to change. DeepCopy is reached through its INSTANCE, which is probably how a Kotlin object looks when it is called this way. I make the import change in MarketItem and the DeepCopy change in both LiveOdd copy paths so the models stay consistent.

The supportable-market interface declares isRelatedContingency as a Boolean val, so Market needs to override it as a property with a getter. A stored value would go stale when odds change. The logic stays the same: if odds is null the result is false, because of the == true comparison. Any callers that still use the call syntax isRelatedContingency() will break and need a look. A test should check that deepCopy returns separate subNames and odds collections, and that isRelatedContingency is false for null odds and true once any odd is flagged.